ShopContactSubActivity's view injector, and its siblings, offer only static inject and reset methods, so ButterKnife cannot use them through its common Injector contract. Binding the toolbar and contact field should work through that shared contract, like other injectors, so injection and reset behave consistently.

Right now ShopContactSubActivity$$ViewInjector is a plain class with static inject and reset. inject binds toolbar and contactOtherView through findRequiredView, and reset nulls both. ButterKnife probably creates an instance of the injector class and calls it through ButterKnife.Injector<T>. Static methods cannot satisfy that interface, so the generic binding path cannot reach this class. The fix is to implement ButterKnife.Injector<ShopContactSubActivity> and make both methods instance methods. The bodies stay the same, including the ids and the "field 'mContactOtherView'" message. I prefer this to adding a separate reflective static-call path, because it keeps one shared contract.

The same change is needed across the other injectors, such as CustomerActivity, SendActivity, TagView and DefLoading. A few of those call an unclearly named finder.a, which should become findRequiredView. Any direct static callers of these injectors still need a look. A test should check that injecting binds both fields, that a missing id throws, and that reset clears both fields.